The rephrase fragment test checks only a single paraphrase round. If the user types new text and taps the action again, nothing confirms that a fresh result appears. The test should cover a second rephrase on new input so this regression would be caught.

Right now the test in RephraseFragmentTest clicks `actionView` once and waits until the result view reads "we require a fast repair". That covers the first request only. It does not cover the common case where the user edits the input and asks again. State held over from the first call could break that second request: a cached result, a disabled button, or a listener that fires only once. Any of those could slip past the current test.

I'll extend the same test rather than write a new one, so the second request runs after a real first one. I'll find the `EditText` with id `edtUserInput` through `requireView()` and give it "The results show a big change.". Then I'll click `actionView` again and wait for "The results demonstrate a large change.". That needs an `EditText` import. The fake backend probably needs a canned answer for this new sentence, which I still need to check. The test should confirm the result text really changes to the new output, so a stale first answer can't pass it.